When a request gets a 401, the authenticator always sends a retry, even when the token refresh did not produce a usable token. A failed refresh therefore either retries with "Bearer null" or resends the same rejected token, and this can loop against the server. The authenticator should stop retrying when no new token is available, so the 401 reaches the caller.

Today `authenticate` reads the stored token model (caregiver or regular, depending on `isCaregiverRequests()`) and calls `refreshTokenUseCase.refreshToken`. It then reads the model again and always returns a rebuilt request with `"Bearer " + userTokenModel?.accessToken`. Its return type is non-null `Request`, so it can never tell OkHttp to give up. If the refresh fails and nothing is stored, the header becomes "Bearer null". If the refresh leaves the stored token unchanged, the retry carries the exact token that just got a 401, and OkHttp keeps calling back. Returning null is how OkHttp's `Authenticator` contract says "don't retry", so I'll change the signature to `Request?` and use null for both cases.

I compare the new token against the failed request's own `Authorization` header rather than the `oldAccessToken` read before the refresh. That covers the case where the request went out with a token that has since been replaced by another call. In that case the stored token differs from what was sent, and retrying with it is correct. The debug log line stays as it is. The doc comment and the inline comment need updating to describe the give-up behaviour. Tests should pin three things: no stored token after refresh returns null; a stored token equal to the one the request sent returns null; a different stored token produces a request carrying that bearer and the Accept-Language header.